After one user logs out and a different user logs in, rejoining a channel still goes through the connection and channel state from the previous login. The chat socket stays authenticated as the old user, so messages would go out under the wrong identity. Switching accounts should give a fresh chat session: the next connect should log in with the new user's token and join as that user.

The active-user setter does nothing when the same user logs in again. For a different user it calls disconnectFromAll() while the old user is still active, starts listening for emote set updates for the new user id, and then stores the new value. That parts the channels, but two things survive. The IRC socket stays open and stays authenticated with the old PASS, and chatConnections keeps the channel objects built for the old user. A later connect for the same channel id probably reuses both, so it never sends a new PASS. So in the user-change branch I also close the socket with disconnectFromIrc(), run handlePart on a copy of chatConnections.values (the map is cleared right after), and then clear the map. The next connect then has to open a new socket and build its channel for the new user. I keep this inside the field != value branch so re-login as the same user stays free, and I keep the store of the new value last. Whether handlePart reports the part to listeners correctly for channels that are already disconnected still needs a look.

The test logs in as one user, connects, disconnects, and enqueues a second websocket upgrade that welcomes "other" and echoes the JOIN. It logs in as another user, connects again, waits for Connected, and asserts that exactly two PASS lines were sent, first the old token and then the new one.